Searching for a keyword that contains a space or other special characters, such as an artist's full name like "Maya Cole", does not return the expected results. Any keyword a user types should be sent intact, so a search on a full name lists that artist's songs.

In Fragment_Search the catalogSug request URL is built by appending the raw keyword, keywor, straight after "&query=". A space, ampersand, plus sign, non-ASCII text or other reserved character then goes into the query string unescaped. The request can break, or the server can read a cut-short or split query. Single-word searches work. I want to percent-encode the keyword with Uri.encode, which needs the android.net.Uri import. I am not encoding the whole URL, because that would also escape the "?", "&" and "=" separators that are meant to stay literal. URLEncoder would turn spaces into "+", and Uri.encode escapes them as %20.

The comment after this line says the current time is appended to keep each request URL distinct. That value is numeric, so it probably needs no encoding, but I still need to check how it is joined to the URL. A test should type "Maya Cole", click search, wait until the first row's singername reads "Maya Cole", and check the expected song title in the next row.